FormatEncoder and its sibling encoders in app.core3 build their field descriptors with a local, inconsistent set of helper types. The encoders should describe their fields using the Firebase encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext and the protobuf tag annotation), so all of them share one library and one descriptor-building style. The wire format must stay the same.

Right now FormatEncoder builds FORMAT_DESCRIPTOR from a DescriptorBuilder named "format" and a FieldBuilder created with 10 whose public tag field is set to 1. It then passes both to ProtoBuilder.buildDescriptor. Its imports come from descriptors, encoders, protobuf and util packages. The sibling encoders are just as mixed: some import from app.* packages, some from bare packages, and they call buildDescriptorLast, buildDescriptorThen, nextField or finishField. Since we are moving to the Firebase encoders API, I switch FormatEncoder to FieldDescriptor.builder("format"), an AtProtobuf with tag(1), and the shared proto.ProtoBuilder.tagLast helper. The multi-field encoders chain the same way through tagAndNext.

The main constraint is that the tag stays 1 for format, because readers match on tags. FORMAT_DESCRIPTOR remains a public static final field, so callers still get it. The encode method below the static block probably needs a look to confirm its context types line up with the new ObjectEncoderContext. A test should check that FORMAT_DESCRIPTOR is named "format" and carries protobuf tag 1.